On the Me tab, the share list sometimes stays stuck in its refreshing state and never shows the loaded items. This happens when the request finishes before the list view is attached to the window. The refresh result should always reach the list, whatever the timing.

Right now load() starts a background thread that calls httpApi.doGetRequest for the "my" share info. It then hands the result back with mListView.post(...), and that runnable calls onRefreshComplete and fills the list. The trouble is View.post. A view hands a runnable to the UI looper only once it is attached to a window. If the request returns before mListView is attached, or while it is detached, the runnable may be queued late or not at all. The spinner then never stops and the data never shows.

I'll capture getActivity() on the calling thread, before the thread starts, and use activity.runOnUiThread instead. The activity's handler exists no matter whether the view is attached. Capturing early matters because getActivity() can return null later, once the fragment detaches. One thing I won't fix here: if the fragment is gone when the result arrives, the runnable still touches mListView, and that case probably needs a look later. A test should finish the request before the list is attached and check that onRefreshComplete still runs.